The imaging code still pulls ObjectHelper from the shared ms.System package, while its neighbouring helpers (DateTime, TimeStamp, IntFormatter and others) come from the imaging arrays4 package. The imaging module should depend on its own ObjectHelper consistently across every file that uses it.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System, alongside StringHelper from the same package. Its other utilities, such as DateTime, DwgDoubleList, TimeStamp and IntFormatter, already come from imaging.internal.arrays4. The goal is for imaging code to use the arrays4 ObjectHelper everywhere: text, atoms, jpeg4, structs, psd, emfplus, graphics and many other packages change the same way. I am only swapping the import, so every call site in this file keeps the same simple name. That works only if arrays4.ObjectHelper offers the members used here with compatible signatures, and I still need to confirm that.

StringHelper stays on ms.System because this move is limited to ObjectHelper. I will not switch to fully qualified names at call sites, because a single import change is smaller and matches the other files. To verify, the module should compile with no leftover ms.System.ObjectHelper imports in imaging code. Equality and hashing behaviour through ObjectHelper, for example in the TGA writing path, should stay the same as before.